The exam management code is hard to read because its local variable names carry no meaning. In several loops and lookups, an exam's areas and questions are both held in a variable called `up`. Some locals are declared as null and then assigned on the next line. Related classes have similar problems, such as capitalised local names and vague boolean flags. I want the locals renamed so each name says what it holds, and declarations merged with their first assignment. Behaviour must stay exactly as it is. This is a readability cleanup only, so later changes to the Hibernate session handling are easier to follow.

Right now the exam-loading code walks `exa.getArees()` and `exa.getPreguntes()` and calls each element `up`, even though one loop yields `ExamenArea` and the other `ExamenPregunta`. The area loop does two things. When `id_area` is not -1, it clears the managed set and re-adds the matching entry. Otherwise it re-adds each element, which only forces the lazy set to load. The update method uses `up` as well, for the `ExamenPregunta` it reloads with `session.get` before deleting it. A single meaningless name for three unrelated things makes a reader work out the type every time. That is risky in code where clearing a managed collection can end up in the database.

My plan is to rename these locals only. They become `examenArea` and `examenPregunta` in the two loops, and `exaPreg` for the reloaded row in the deletion loop. `exaPreg` does not clash with anything in that method; the only name like it is in the loading method. In the update method, `exaAreaAnterior` and `preguntesExamen` are first declared as null and then assigned straight away. I will merge each into one declaration with its initialiser. The query chain and the `session.get` call stay the same. I am not touching the logic itself, including the clear-and-add, the break conditions and the `npreg_llevar` counter, because the goal is zero behaviour change. The existing comments about session effects stay where they are.

The same cleanup goes into the sibling classes so naming stays consistent across the project. In GestioArea, `AreaDel` becomes `areaDel`. In GestioPregunta, `CadQuery` and `CadSubQuery` become lower-case, and the checks `hasFechas == true` and `hasTexte == true` become plain boolean tests. In GestioUsuaris, the flags `canLogin`, `canNom` and `canCognoms` become `has…`, which matches the existing `hasTipus` and describes whether a clause was appended. For each rename I need to check that every use inside the method is updated, and that no new name shadows a field or parameter. For example, in the update method the parameter is already called `examenArea`, which is why the reloaded row is named `exaPreg` there and not something that collides with it.

Since nothing should change in behaviour, the tests should confirm that. Loading an exam with a specific `id_area` should still return only that area, and with -1 it should return all areas. Reducing `nombre_preguntes` should still delete exactly the surplus questions. The search methods should bind the same parameters under the same conditions.